Across the app, classes spell out fully qualified names such as ch.dolphin.atur.R and ch.dolphin.widget.TextView instead of the short names. This makes the code noisy and hard to read. The code should use plain simple names throughout, with no change in behaviour.

In CustomSoundActivity, the textView field and the cast on the view found by R.id.TextViewCustomSoundCount both use ch.dolphin.widget.TextView written out in full. The sibling classes I'm cleaning up at the same time, DeviceEditActivity, FeedbackFragment and DeviceListFragment, prefix every app resource reference with ch.dolphin.atur.R. None of this does anything the short form wouldn't do. It only clutters the lines.

I'll switch the field type and the cast to the simple name TextView. The catch is that TextView is ambiguous on Android. The simple name has to resolve to ch.dolphin.widget.TextView, not android.widget.TextView. So the import block of CustomSoundActivity needs a look to make sure the right class is imported and that no clashing android.widget.TextView import exists. Otherwise the cast would change type quietly, or fail at runtime against the layout's custom widget.

There is a counterpoint elsewhere. DeviceEditActivity keeps android.widget.TextView spelled out for the Snackbar text, which probably exists for exactly this clash, so I'm leaving it as is. For the R references, the short R must resolve to ch.dolphin.atur.R in each file. That means a matching package or import, which I still need to check. Compiling the project and opening the custom sound screen would show whether anything broke.